The account detail list on the My Account screen still uses the old ListView, while the rest of the app is moving to RecyclerView. It should be migrated so it shares the same list infrastructure and adapter style, with the cached money rows still showing while the request loads.

Today MyAccountActivity declares account_detail_lv as a ListView, and its ButterKnife binding class looks the view up with ListView.class. The activity builds AccountAdapter with a Context and AccountInfo's money list and sets it directly. Once the layout and field switch to RecyclerView, the binding's findRequiredViewAsType must ask for RecyclerView.class as well. Otherwise the cast fails at bind time. So the binding class changes its import and the class argument, and nothing else.

In the activity, a RecyclerView shows nothing without a layout manager, so I set a LinearLayoutManager before setAdapter. AccountAdapter becomes a RecyclerView.Adapter that no longer takes a Context, and it probably inflates from the parent's context. The layout XML for account_detail_lv also has to become a RecyclerView, which still needs a look. A test should check that binding succeeds and that the initial cached list renders as rows.